The tracker-log row wrappers use local variable names that say nothing about what they hold. In the wrapper that builds the Creatinine fields line, for example, the spans are called label1 and label3. These names are hard to read. They also mislead, because label1 holds the accumulated text plus a label and label3 holds the whole line with the time suffix. The names should describe their contents so the rendering logic is easier to follow and maintain, and what is displayed must stay exactly the same.

In WraperSeven, the loop over entries appends a secondary-coloured " label: " span to spannableString and stores the result in label1. It then appends the value and unit from Utils.getTracker, followed by a comma, in the primary colour, and assigns that back to spannableString. After the loop, the " @ time timezone, date" suffix is concatenated into label3, which is passed to getLblFields().setText. The name label1 suggests a bare label and label3 suggests a third label, but neither is one. I'll rename them to withLabel and fieldsWithTime. The same naming problem runs through sibling wrappers: tSpannableString and jArray/jObject in WraperEight, str/strAfter in WrapperNinteen, wraperTypeB1 in WraperThree, and pos/jsonObj in WraperFourteen. Those get matching renames so the family reads consistently, including comments that mention the old names.

This is a pure rename, so I'm not restructuring the concatenation. Collapsing the two concat calls into one would read more neatly, but it risks changing span boundaries. The JSONException path still clears lblFields, and the empty-entry case still shows only the time suffix. Every usage of each local must be updated within its scope, and the new names must not shadow anything. A test should pin down the rendered text and span colours for zero, one and two valued entries, and confirm they are identical before and after the rename.